When the preview attribute set authoring manager's add is called without a database connection, it only logs an error and returns normally. Callers then believe the resource was added. They should get an AddResourceException instead, so the failure is visible and can be handled.

At present the add method in WCMPreviewAttributeSetAuthoringManager has an else branch for a null connection. That branch writes a Tr.error message, falls through to Tr.exit, and returns. The comment there says plainly that no exception reaches the caller. A caller asking to add a resource therefore can't tell a skipped add from a successful one. AddResourceException is the exception type that fits this failure, and the method probably already declares it for the database path. I still need to check that the signature declares it, or that it is unchecked.

I keep the error log and then throw AddResourceException with the same message text, so logs and exception agree. I'll update the comment to say the caller gets the exception. Because the throw happens before Tr.exit, the exit trace is skipped on this path. That is acceptable, though I could move the exit trace if trace pairing matters. Callers of add should be checked in case any of them relied on the silent return. A test should call add with a null connection and assert that AddResourceException is thrown with that message.